The "who viewed my profile" adapter implements a load-more interface under the unclear name e_2, not the list library's standard LoadMoreModule. The visitor list should reliably load further pages as the user scrolls to the bottom, and stop once all visitors are shown.

VisitorMeAdapter extends BaseQuickAdapter and marks itself with e_2, imported from com.chad.library.adapter.base.f. It is unclear what that type is, and the name says nothing. The paged list base that drives these screens disables SmartRefreshLayout's own load-more. It relies on the adapter's load-more module, reached through adapter.k(), to call loadData for the next page and to mark the list finished when a page comes back with fewer than PAGE_SIZE items. The adapter probably only gets that module when it implements the library's LoadMoreModule, so I'll switch the import and the implements clause to that. I could instead turn on the refresh layout's load-more, but that would go against how the base class is built. The constructor and the item_visite_me layout stay the same.

The same swap is needed in the other adapters that use this pattern: VisitorWho, VisitorRoom, SearchHistory, the gift wall and the recommended-users list. Any leftover references to e_2 still need a look. A test should pin down that reaching the bottom of the visitor list requests the next page, that a short page ends loading, and that pull-to-refresh starts again at page 1 and replaces the list.